Looking up a product by id sometimes returns the wrong product: nid "4" can match "[nid:42]". A single cached product without an nid or EAN also ends the whole search with no result. Lookups should match the exact nid, bare or formatted, and skip incomplete entries.

Today getProductById accepts a product when formattedProductId.contains(p.getNid()). Any nid that is a substring of the input therefore wins. That includes "4", "2" or "42" against "[nid:42]", and whichever comes first in the list is returned. I want exact matching instead. The id equals the nid itself, or equals "[nid:" + nid + "]". Callers that pass either form keep working, and short nids stop colliding with longer ones. I'm leaving the EAN lookup's contains check alone for now. It has the same flavour of problem and still needs a look.

In both lookups, hitting a product with a null nid or a null EAN currently removes it from products and safeProducts and returns null. That makes a valid product later in the list unreachable. I'll drop the bad entry from products and continue the loop. I'm also not touching safeProducts, which is probably the collection being walked, so removing from it mid-loop is risky. Tests should show that nid "4" does not match "[nid:42]", that both the bare and formatted forms find the product, and that a null-nid entry earlier in the list doesn't hide a later match.